In the report list fragment, the field that holds the sales report object is called `queryHandler`, and so is its static accessor. That name hides what the object is, which is a `SalesReport` carrying totals, counts and amounts by date. The static view getters also take a parameter named just `v`. Anyone reading the report-rendering handler has to keep translating "query handler" into "sales report". Rename these to match what they hold so the fragment and its callers read plainly. Behavior must not change. Callers use the accessor by name, so it becomes `getSalesReport`.

Today `ReportListFragment` keeps a `SalesReport` in a field named `queryHandler`. It creates that object in `onCreateView` and exposes it through a static `getQueryHandler(ReportListFragment v)`. The date-range callback already knows the name is off. Inside its null guard it copies the field into a local called `salesReport` before using it. The handler that fills in the report views does the same thing: it reads the accessor into a local `SalesReport queryHandler`, and otherwise calls `getQueryHandler` again for nearly every view. The mismatch is purely in naming. The type says sales report and the identifiers say query handler.

I'll rename the field to `salesReport` and the accessor to `getSalesReport`. With the field carrying the right name, the local copy in the date-range method goes away, and the method uses `this.salesReport` directly. The comment about the field being null before `onCreateView` gets updated to the new name, and the `!= null` check stays exactly as it is, so the early-callback case still only stores the dates. I considered adding an alias and keeping `getQueryHandler` around, but this static accessor exists only to serve the handler. Keeping both names would just carry the confusion forward. I'm also renaming the `v` parameter on every static getter to `fragment`, since it is a fragment and not a view. That is local to each method.

The other place that has to change is the report handler. Every `getQueryHandler` call there becomes `getSalesReport`, and its local `queryHandler` becomes `salesReport`, including the use for `getString(R.string.report_no_max_rate)` when no top date is found. I'd leave that handler's repeated accessor calls alone rather than fold them into the local, to keep this a pure rename. Any other callers of `getQueryHandler` would fail to compile after this, so I still need to search the project for them.

Since nothing behaves differently, the compiler is the main check. An existing or quick test should confirm that after a date range is set the report views still get their titles from the same fields: total amount, best date or the no-max-rate string, other, discount, row count, cancel rate and orders. It should also confirm that a date range set before the view exists is still just stored without touching the report.